The ParamsContentInvoker holder types its click and selection callbacks as wx2 and yx2. These are unclear local interfaces and say nothing about arity. Other content-invoker holders are moving to the standard Kotlin function types, and this one should match. Callers can then pass ordinary zero- and one-argument lambdas without adapting them, and readers can see the callback shapes at a glance.

Today ParamsContentInvoker stores onClick and onLongClick as wx2, and onSelect and onAction as yx2. The constructor takes them in the same positions, and all but one of its arguments are stored in call order. Elsewhere wx2 is being replaced by Function0, for example in PostsPage's onPostClick and in the cast before RoleDetailsSheet. yx2 is being replaced by Function1, as in CountryPickerDialog's onSelect. So wx2 is probably the no-argument callback shape and yx2 the one-argument shape. I retype those four fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and Function1, and I import both.

Only the types change. Names, order and the remaining fields (shape, items, modifier, the int flags) stay as they are. The comment warns that fields keep the call's argument order, so I must not reorder anything. Code that builds this class, or reads these fields and calls a wx2- or yx2-specific method on them, needs a look. Such calls must become invoke. A test should build the holder with plain Kotlin lambdas and check that each callback lands in its named field and is called when invoked.